The date and time picker screen is full of redundant conversions: it calls toString() on values that are already strings, such as the accion extra, cursor columns and formatted dates. This adds noise and lint warnings. When an expected extra is missing, those calls also crash the screen with a null pointer instead of letting the comparison simply fail. I want the redundant conversions gone wherever they add nothing, so the code reads cleanly. Loading, displaying and saving dates and times must behave exactly as today for every valid caller. The related selector screen is getting the same tidy-up.

The screen reads its mode from the `accion` and `activity_inicial` extras. In onCreate it pre-fills `btn_fecha`, `btn_hora`, `fecha` and `hora` from one of three places: `temporal_operacion_general` columns 1 and 2 (a date and time joined by a space), columns 14 and 15 of another query, or column 4 of `activity_data` for `indicador_operativo_diario`. In onBackPressed it writes the chosen values back and starts or finishes the right screen. Throughout, values that are already `String` (the extras, `cursor.getString(n)`, array elements from `split`, `sdf.format(...)`) get `.toString()` added. On a String that returns the same object, so in nearly every place the call is dead weight.

The one place where it is more than noise is the argument of `equals`. `"x".equals(accion.toString())` throws if `accion` is null, while `"x".equals(accion)` just returns false. So I drop `.toString()` on `accion` in every mode check, in both onCreate and onBackPressed. I also drop it on `activity_inicial` in the back-press check. For every non-null value the result is identical. `Arrays.asList("fecha_inicial", "fecha_final").contains(accion)` compares with equals and returns false for null, so that check stays correct as well. The catch for a missing `accion` is in onBackPressed: no branch matches, so nothing is written and the screen is neither finished nor left. That is worth knowing before anyone relies on it.

I keep the scope deliberately narrow. I leave `activity_inicial.toString()` in the first onCreate check alone. I also leave the `cursor.getString(1).toString()` and `getString(2).toString()` calls that feed the emptiness checks and `split`. Those would behave differently on null if I changed them, and this pass is meant to change nothing observable. The comment about the split needing a space, or index 1 throws, also stays true as-is. By contrast, the calls on columns 14, 15 and 4 are already guarded by `!= null` checks, so removing `.toString()` there is purely cosmetic. The same goes for the split elements, the `execSQL` arguments' sources, and `fecha` in `actualizar_fecha`, where `SimpleDateFormat.format` already returns a String.

An alternative would be a broader rewrite of these long one-line blocks into helpers that load and save a date/time pair. The duplication between the `fecha_inicial` and `fecha_final` branches invites it. But that mixes refactoring with cleanup and makes review harder. I prefer a mechanical edit that a reviewer can verify line by line as semantically neutral.

The same cleanup applies in the selector activity. There the `identificador` checks lose `.toString()` for the same reason, and the `findViewById` casts go because the generic signature already returns the right view type. Beyond that, probably any other screen using the `"literal".equals(extra.toString())` pattern deserves the same treatment later. That still needs a look.

For tests I want to pin down that behavior is unchanged for valid inputs. Each `accion` mode should still pre-fill the buttons from its source. A stored `"yyyy-MM-dd HH:mm"` value should still split into date and time. Back-pressing in `fecha_hora_recoleccion` should still update both temporal tables and navigate with `getItem` "3". Back-pressing in `indicador_operativo_diario` should still leave exactly one `activity_data` row. The consulta general path should still write `fecha + " " + hora` into the column named by `accion`. A case with `accion` absent is useful to document that the mode checks no longer throw.